The external interface pane mixes up its two secrets. Editing the DHCP shared key also marks the PPPoE password as changed, and editing either PPPoE password field also marks the shared key as changed. On save, the untouched secret is rebuilt from whatever its field holds instead of keeping the stored value. Each secret should count as changed only when its own field is edited.

Separately, loading a PPPoE config with static IP disabled does not select the automatic option, so the radio buttons can show the wrong mode. Both copies of the pane need the fix.

Right now one DocumentListener is attached to the shared key field and to both PPPoE password fields. After doneInit, any insert or remove sets both passwordChanged and sharedKeyChanged. The field comments say getValues uses these flags to choose between encrypting the field text and keeping the stored password or auth token. So an edit to one secret makes getValues rewrite the other one from its field, which may hold only a placeholder. The fix is to tell the sources apart. The DocumentEvent carries its document, so I compare e.getDocument() with sharedKey.getDocument(). A match sets sharedKeyChanged, and anything else sets passwordChanged, because only the two password fields remain. I put this in one small helper called from both insertUpdate and removeUpdate. I keep the single shared listener rather than building separate listeners, so the wiring stays as it is. The doneInit guard and the fireContentStatus call stay unchanged.

For the radio buttons, setValues calls staticPPPoE.setSelected(obj.getStaticIPEnabled()). These buttons are probably in a ButtonGroup, where deselecting one does not select its partner, so a false value can leave a stale or empty selection. I select staticPPPoE or autoPPPoE explicitly depending on the flag.

The same class exists in a second file with identical logic. The flag Javadocs and the listener comments there currently state that both flags are set together, so they need rewording in both places. Tests should cover three cases. After setValues, editing only the shared key leaves the stored password intact in getValues. Editing only one password field leaves the stored auth token intact. Loading a config with static IP disabled after one with it enabled leaves autoPPPoE selected.